The ad and response models in com.melsatro depend on com.welritia.callbreakplay's JsonKey annotation and GsonParser wrapper for JSON mapping and toString output. These models should rely on the standard Gson library directly, so they no longer tie themselves to that app-specific package.

Today Advertise maps its fields with @JsonKey. The keys are "id", "image", "link", "icon" and the camelCase "userIdKey". Its toString goes through new GsonParser().toJson(this). The sibling models PlayableAd, AdPlacement, ThirdPartyResponse, ThirdPartyNewResponse and PlayableAdResponse follow the same pattern, and the SocialMedia classes use GsonParser in toString. WorldTourCityFragment also uses GsonParser to serialize botList. I'll move all of them onto Gson's @SerializedName and new Gson() in one pass, so no file is left with a mix of the two. Swapping only the imports while keeping wrapper names would hide the dependency rather than remove it.

Every annotation value must carry over character for character. The odd ones are "userIdKey", "S3_URL", "_id" and the singular "dash_banner". That matters most if JsonKey handled naming differently from @SerializedName, which I should check. A test should round-trip a sample payload into Advertise and AdPlacement and confirm each field fills in, and that absent keys leave fields null. I still need to search the rest of the project for leftover GsonParser and JsonKey uses.